The adapter registration helpers use inconsistent parameter names. One says `createHolder`, another `createViewHolder`, others `builder`, `openDeeplink` and `isHorizontal`. Call sites that pass named arguments read differently from screen to screen. I want one shared vocabulary across the helpers and their callers so registrations are easy to read and write, with no change in behaviour.

In `DiffAdapterFactory`, the reified `register` overloads name their factory lambda `createHolder`. The big-banner block passes `builder` to `createHorizontalCardsAdapter` and `createViewHolder` to `register`, and it hands `BigBannerViewHolder` an `openDeeplink` callback. The TV guide registers its end stub with `isHorizontal`, but the factory's parameter is `fullWidth`. The names drifted separately, so every caller has to remember a different spelling.

Kotlin has no parameter aliases, and keeping both names as overloads would double an already overloaded API. So I rename to `viewHolderFactory`, `alsoRegister` and `onItemClick`, and update every caller. One catch: `register` has two overloads that take a `(View)` lambda and another that takes `(AdapterCreationContext, View)`. With a named single-parameter lambda, the overload may be ambiguous. In the TV guide I annotate `view: View` explicitly and drop the `<Unit>` type argument, which I expect to be inferred; the compiler has to confirm both. The remaining callers still need to be found and checked. The build is the main test. At runtime, tapping a banner should still log and open its deeplink, and the playback callbacks should still toggle `isPlaying`.